Exclusive canonicalization keeps its own copy of the rule for when an empty default namespace declaration (xmlns="") is written. It is meant to behave exactly like inclusive canonicalization. Having two copies of the rule invites drift, so exclusive output should come from the one shared rule.

Today ExclC14nNsSupport extends NamespaceSupport and overrides addDeclaration. The override records whether a non-empty default namespace is already declared by an output ancestor (declaration_.isDefaultNsDeclared) and saves elementDeclaration_ before calling super. If nothing was printed and the declaration is an empty prefix bound to an empty URI, it restores elementDeclaration_, so xmlns="" is not emitted. Its own comment says this is "as in C14nNsSupport", so it is a copy of logic that already lives there.

Rather than keep the copy in sync by hand, I'll make ExclC14nNsSupport extend C14nNsSupport and delete the override, so it inherits the one implementation. I also need to check that nothing else C14nNsSupport overrides changes exclusive behaviour. Its other logic, like rendering or visibility handling, must not conflict with the exclusive-specific code such as isElementUriDeclared. Tests should pin that xmlns="" is dropped with no non-empty default ancestor and written under one, and that the output matches for both modes.